ChooseBadgePresenter.submitSelection builds its background request with RxJava calls and scheduler references whose names are unclear (e.b_, .b, .a, io.reactivex.c.e, io.reactivex.e.a.b()). This makes the flow hard to read and maintain, and it may not match the library's public API. It should read as ordinary RxJava 2 code. Behaviour must stay the same: show the loading dialog, do the work off the main thread, then detach the view on the main thread.

Right now submitSelection shows the loading dialog, then starts a chain from e.b_(0). That chain picks a scheduler with .b(io.reactivex.e.a.b()), runs an io.reactivex.c.e function that returns 0, hops threads with .a(io.reactivex.android.b.a.a()), and hands the result to createObserver through another .a. Because the same short names stand for different operators, a reader has to guess which call is subscribeOn, which is map and which is subscribe. Going by how the sibling presenters use them, I read the chain as Observable.just, subscribeOn on the io scheduler, map with a Function, observeOn on the Android main thread, then subscribe. I will write it with those names rather than keep wrapper names. The same renaming has to happen in PkPresenterImpl, ReceiveBadgePresenter, PrivateSwitchPresenter and RoomMemberListPagePresenter. PrivateSwitchPresenter's c() maps to newThread, not io.

The meaning must not shift. A test with trampoline or test schedulers should pin down three things: showLoadingDialog runs before the request, the map body runs on the io scheduler, and onResult calls view.detachView after delivery on the main thread.